Several sign-in problems need fixing. When the sign-in request cannot reach the server at all, the login screen says the password is wrong, which misleads the visitor. Favourites from the server are fetched only at sign-in, so a later re-import of the fair (for example, a second launch from a notification) wipes the visitor's stars. Signing out leaves the previous user's favourite flags and suggestions behind. A page that prompted the visitor to sign in does not show the synced stars afterwards. All of these should behave correctly.

Today LoginActivity shows R.string.login_wrong in onCallUrlTaskFailed. That callback fires when the URL call itself fails, not when the credentials are rejected, so an offline visitor is told the password is wrong. It should show R.string.no_internet, and the wrong-password path should keep login_wrong. After a successful InsertUser, the activity calls its own private syncFavourites. That method asks GetUserFair for the user's favourites, writes them into the stored Fair through Utils.setUserFavorites, and then finishes with RESULT_OK.

The fetch lives only in the login screen, so nothing can run it again. FairMenuActivity re-imports the fair on launch, and that import probably clears the favourite flags. The fix is to move the sync into LoginManager as a static syncFavourites that takes an optional Runnable. LoginActivity passes a Runnable that sets the result and finishes. FairMenuActivity calls it with null after the import succeeds, if someone is signed in. The sync takes the user id from LoginManager rather than a parameter, because the user is already set at each call site. The Runnable has to be null-tolerant.

Other places need to change too. On sign-out, MyProfileActivity should reset the favourite flags and clear suggestedExhibitors. FairMenuActivity should record itself as the current instance in onResume, and in onActivityResult for request code 1 with RESULT_OK it should detach and reattach the current page so its rows pick up the synced stars. Tests should check several things. With the backend stopped, sign-in shows no_internet and nobody is signed in. A second launch of FairMenuActivity still leaves exhibitor 101 marked as a favourite. After sign-out, the favourites and suggestions lists have no adapter. Signing in from a star's prompt shows the synced star.